The progress-updater runnables for the dua audio screens build their elapsed and total time labels by gluing an empty string onto the formatted time. They also silence the lint warning this triggers with a SetTextI18n suppression. I want these labels set directly from the formatted time, without the workaround, so lint no longer needs silencing here.

Right now StumbleProgressUpdater's run method writes to the total and current duration views with setText("" + formatTime(...)). It gets the helper through StumbleActivity.getProgressHelper. The empty-string concatenation is exactly what Android lint reports as SetTextI18n, which is why run carries @SuppressLint("SetTextI18n") and the class imports android.annotation.SuppressLint. formatTime probably already returns a String, so the prefix adds nothing. If so, the call compiles the same without it, and the displayed text does not change. I'll confirm that return type in the helper class before I rely on it.

Once the concatenation is gone, there is nothing left to suppress. I can delete the annotation and the now-unused import rather than leave a stale suppression that would hide a real issue later. Converting to a string resource with placeholders is overkill for a plain time string. The other updaters and runners in the handlers package follow the same pattern, some through getSeekCalculator instead of getProgressHelper. They all need the same edit. A test should check that both duration labels show exactly what formatTime returns while the player is playing, and that lint stays clean with the suppression removed.